Two tests in ImageEditJobsTest set up the edit screen with one picture already chosen, and each does it with the same block of code. Both reset the shared ImageMoreEditValue, add the path, confirm the choice, build ImageEditMainActivity as if the chooser opened it, lay it out, and wait for the picture and the add cell to appear. The duplication makes the tests harder to read and easy to let drift apart. I'd like this setup written once and shared by both tests. Each test should keep checking exactly what it checks today, and the setup should stay just as strict.

Both tests in this class need the same starting state before they get to what they actually test. The first checks that turning and cropping a picture carries the results back. The second checks what tapping the add cell leads to. Each one calls ImageMoreEditValue.getInstance().refresh(), adds one path to selectPathListAche, and asserts that pubToChooseSure() returns true. It then builds ImageEditMainActivity with the "className" extra set to ImageMoreEditChooseActivity's name and "returnName" set to "refreshPhoto". Finally it calls Screens.layout and waits until the gallery has two children. The only difference between the two copies is the path and a comment.

I'll pull this into one private static method that takes the chosen path and returns the ready activity. I'll name it editorWith, with a javadoc saying it is the edit screen as the chooser opens it. The method keeps both assertions inside it, the pubToChooseSure check and the "the picture and the add cell" wait. That way a failure still points at the setup and not somewhere later. Screens.until may throw InterruptedException, so the method declares it, and the test methods presumably already do.

A JUnit @Before was the other obvious choice. I'm not using it because the two tests differ in what has to happen before the screen exists. The second test first fills Pictures.paths, registers the content provider and sets external storage to mounted. The first writes a PNG file. A helper that takes the path and is called at the right point in each test keeps that order. It also keeps the chosen path next to the test that uses it.

Both tests still use the value singleton afterwards: the first reads selectEditModelListEditAche, and the second probably reads it too. So each test keeps a local value from ImageMoreEditValue.getInstance() after calling the helper. The helper must do the refresh itself. If a test fetched the instance and then the helper refreshed it, the test would still hold the same singleton, so nothing goes stale. In the second test, the "one picture chosen before" comment moves to the helper call so it keeps its meaning.

Nothing outside this file changes. What matters for verification is that both tests still pass and still fail for the same reasons as before. That means a missing add cell or a rejected pubToChooseSure still trips an assertion with the same message, and the turn, crop and chooser steps keep running against an editor that was set up the same way.